A list screen that is closed while its data is still loading keeps polling in the background forever and leaves its loading dialog open. Closing a screen should stop that polling and close the dialog. The cleanup must stay confined to the closed screen: another list screen that is still open should go on loading and showing its themes normally.

Today the loading dialog is driven by a handler poll. Every 500 ms it checks dataLoaded and dismisses only when that is true and the activity is not finishing. Otherwise it reposts itself, and each showLoadingDialog call starts another chain. A screen that finishes mid-load therefore never takes the dismiss branch and reposts forever. The fix belongs in onDestroy. When handler is non-null, I call handler.removeCallbacksAndMessages(null) and dismiss loadingDialog. I clear everything rather than one specific runnable because there can be several independent polling chains. StartTest covers the finish-while-loading case.

What worries me is the blast radius. Clearing all of a handler's messages is only correct if that handler and the list state belong to this instance alone. I should double-check how handler and the adapter are set up. A regression test in ListTest should pin this down. It launches a second V3CategoryThemeActivity through StoreRun.launch and waits until its pluginDataList and adapter.headerView exist. Then it pauses, stops and destroys that second screen, refreshes the original, and waits for dataLoaded plus a short pass. Finally it checks that the view holder at adapter position 1 shows "Classic" in mTvName3. That position is probably the first theme row, after the header.